MacUtil carries its own loop that walks the network interfaces, finds wlan0 and formats the hardware address, even though the project already has a shared device-info helper for reading the MAC address. The goal is one shared lookup, so that every caller reads the MAC the same way and a fix to the lookup reaches everyone.

Today getMacFromHardware first calls a private getMacFromInterface. That method walks NetworkInterface.getNetworkInterfaces(), skips everything not named wlan0 (case-insensitive), and joins the bytes of getHardwareAddress() as lowercase two-digit hex separated by colons. It returns "" when the address is null or empty, when no wlan0 exists, or on a SocketException. If that comes back empty, getMacFromWifiService is tried. DeviceInfoUtils.getMacAddress(context) already does this lookup, so I plan to delete the private method and its imports and call the helper instead. The same tidy-up is happening elsewhere, with MD5's hex loop moving to SystemUtils.bytes2HexString.

The fallback checks mac.isEmpty(), so it relies on the helper never returning null and returning "" when it finds nothing. I still need to read the helper to confirm that, and also its output format: lowercase, colon-separated, and limited to wlan0. If it differs, callers that hash or compare the value would see different strings. A test should cover two things. First, a device with a wlan0 address gives the same string as before. Second, a missing address falls through to the Wi-Fi service result.